The project should decode pictures with the zelory Compressor library instead of the current image.compress.core BitmapLoader. The save-and-share dialog, like the other picture screens, must still show the finished picture, decoded no larger than the screen at quality 95, without crashing on unreadable files.

Right now MainDialogActivity builds a BitmapLoader when picPath is non-empty. It caps height and width at the screen size from DensityUtils, sets quality 95, calls compressToBitmap on the file, and puts the result into bgImageView. Compressor has the same builder methods, but its compressToBitmap throws a checked IOException. A plain swap would therefore not compile here or at the other call sites, except the one in PhotoPasterActivity's onCreate, which already catches Exception.

I could wrap each call in its own try/catch. Instead I'll add one static helper, compressToBitmap(Compressor, File), in BaseActivity. It prints the stack trace and returns null on IOException. This dialog probably reaches it through ShareBaseActivity, which I still need to check. A null return matches the existing empty-path case, where bitmap stays null and the image view shows nothing. The import changes here and in every activity that used BitmapLoader, and the build dependency probably has to change as well. A test should check that a valid path is decoded within the screen bounds at quality 95, and that an unreadable path leaves the view empty without throwing.